Several parameters and locals in the analyzer code have meaningless names like `string`, `Strings` or `target_methods2`. This makes the pattern and exception checks hard to read and review. They should get names that say what they hold, with no change in behaviour.

In PatternAnalyzer, `methodLevelCheck_viewnotattached` takes a map named `target_methods2`. The trailing "2" tells a reader nothing, and the doc comment for `formatString` speaks of a method signature while the parameter is just `string`. I rename them to `target_methods` and `signature`. These are plain local renames. The parameter names are not part of any call site, so callers need no edits. `previousHandledMethods` and the split logic stay as they are. An empty or "<"-less input to `formatString` still fails the same way it does now, and the comment already requires a "<".

The same cleanup goes through the sibling classes so the codebase reads consistently. In ExceptionAnalyzer, `string` becomes `stackExceptionMsg`, and the cursor loop gets `line` and `find_moveToFirst`, which matches what that flag records. In MyTransformer, `lookup_method2` becomes `lookup_method`, and in ParseStackTrace, `Strings` becomes `segments`. I must make sure each rename catches every use inside its method. No new tests are needed beyond confirming that the project compiles and the existing analyses give identical output.